The order refund and detail data layer is hard to read and maintain. Every request in it calls the network service through short names such as P3, B2, t2 or K3, and switches threads with an unclear q0 operator. Nothing in the code says which endpoint each call hits. Neighbouring order and after-sale modules are being moved to descriptive service methods and a common compose-with-ioToMain convention. This class should follow the same pattern. Each call must keep reaching the same endpoint with the same JSON body, so refunds, address updates and status changes behave exactly as they do now.

Right now each method in OrderRefundApi does the same thing. It builds a small params map, or in fetchBatchAdd takes the OrderAddrBatchAdd object, serializes it with JsonUtils, and wraps it in a JSON RequestBody. It then calls a method on ApiClient.getService(1), or on getDefaultService() for the refund card button, and chains .q0(RxSchedulers.ioToMain()). The service methods have names like P3, B2, t2, k0, E2, K3, C3, i3, B1 and U3. None of them tells a reader which backend operation is involved. The only hint is the params, such as orderNo, orderItemDtoList or orderDesc, and the name of the model method that wraps them.

The problem is naming, not the request shape. Other files in the order package use the same short names, and they line up across classes: C3 is the delivery-address call in both OrderApi and here, U3 is the status update in both, and B1 is the batch address add here and in OrderBatchAddApi. Those other classes are being moved to descriptive names like orderDeliveryAddress, updateOrderStatus and orderAddAllAddress. So this class has to use the same descriptive methods, or it will reference names that no longer match the service interface.

I'm mapping each call to a name that fits its purpose and payload. P3 with orderNo becomes deleteMergeOrder and B2 becomes closeMergeOrder. The two orderItemDtoList calls, t2 and k0, become refundMall and refundMallCheck. E2 on the default service becomes refundCardBtn. K3 becomes getOrderDetailsBean, C3 becomes orderDeliveryAddress and i3 becomes updateOrderDesc. B1 becomes orderAddAllAddress and U3 becomes updateOrderStatus. The scheduler call becomes .compose(RxSchedulers.ioToMain()), the same form the Kotlin after-sale classes now use.

I could keep the short names and add comments, but the service interface is changing under the sibling classes anyway. Comments would also drift. The method name is what every caller sees, so the name should carry the meaning. I'm not changing how the bodies are built, and the choice of getService(1) versus getDefaultService() stays the same in each method.

The main risk is a wrong mapping. Two refund calls share the same params, and two calls take only an orderNo. Swapping refundMall and refundMallCheck, or deleteMergeOrder and closeMergeOrder, would still compile but would hit the wrong endpoint. I'll check each new service method's path and annotation against the old one. That includes the calls that appear in more than one class, like B2 in OrderApi, which should map to closeMergeOrder there too. I also need to confirm that compose with ioToMain gives the same threading as q0 did. That is probably the case, but it needs a look at RxSchedulers and the Observable API in use.

Beyond this class, the service interface needs the renamed methods. Every other caller of the old names needs updating as well. OrderApi's ApiClient2 usage is going away, so I should make sure nothing else still depends on ApiClient2. A test should mock the service and check that each model method calls the expected named method, once, with a body whose JSON has the given keys. For example, fetchRequestResult should call updateOrderStatus with orderNo and memberCode. The test should also check that the returned Observable emits the service's response. That pins down the mapping, which is the one part of this rename that can quietly go wrong.